The period converter naming is confusing. The concrete class that handles ReadablePeriod objects is called PeriodConverter, while the contract it implements is called PeriodConverter2. The interface should carry the plain PeriodConverter name, and the ReadablePeriod handler should be renamed to describe what it converts. That way callers and implementers can tell the contract from one implementation.

Right now PeriodConverter is a package-private class extending BaseConverter. It holds a singleton INSTANCE, casts the object to ReadablePeriod for getPeriodType, and calls setPeriod in setInto. Its getTargetClass returns ReadablePeriod.class. It implements PeriodConverter2, which is the contract InstantConverter also implements. The "2" suffix reads like a leftover. I'll move the ReadablePeriod-specific logic unchanged into a new ReadablePeriodConverter class with its own INSTANCE. Then I'll turn PeriodConverter into a public interface extending TargetClassProvider, declaring getPeriodType(Object) and setInto(ReadWritablePeriod, Object, Chronology).

I could keep PeriodConverter2 and just rename the class. But then the awkward name survives, so I'd rather fold it into PeriodConverter. InstantConverter's implements clause has to switch to PeriodConverter. Any reference to PeriodConverter.INSTANCE, such as the setInto check in ConvertersAndUtilsTest, must point to ReadablePeriodConverter.INSTANCE. Other users of PeriodConverter2, and whether the old interface file goes away, still need a look. The tests should confirm that setting Period.days(3) through the renamed converter still yields Period.days(3), and that InstantConverter still converts a 90-minute duration correctly.